Logging in the prime benefit details screen, and in many other places across the app, goes through single-letter Timber methods such as `a`, `n`, `c`, `m`, `b` and `o`. It is unclear what severity any of these stands for. Readers can't tell a debug trace from a real failure, and log filtering by level can't be trusted. Each call should use Timber's normal level-named methods at a severity that fits its message: routine traces at debug, odd fallbacks at warning, failures at error. The computed benefit statuses must stay exactly as they are.

In `PrimeBenefitDetailsViewModel`, the status logic logs its intermediate values through `Timber.a`. This covers the selected `benefitStatus` in the active callback, the `amount`, `isInSelectedSubscription`, and the `activeInSubscription`/`activeInNextPeriod` pair. Both `getExtraBenefitStatusSubscriptionSelection` and `getExtraBenefitStatusWhenStatic` also hit an `else` fallback that returns `PrimeBenefitStatus.Empty` and logs via `Timber.n`. Neither name says what level it logs at, so the code doesn't show how severe any of these messages is meant to be.

The fix is to move every call onto Timber's level-named API and pick each level from what the message means. The letters can't simply be translated one to one. Elsewhere in the codebase, `c`, `b`, `m` and `o` all turn out to be error-level calls, with or without a throwable. `k` and `n` both read as warnings, and `f` as info. So I go by content. The value dumps in this file are developer traces and become `Timber.d`. The "Can't determine benefit status…" branches mean the state machine fell through, which is unexpected but not fatal, and become `Timber.w`. In the other files, error handlers and consumers go to `Timber.e`, except `ResultErrorLogger` and `BeerCrateErrorLogger`, which go to `Timber.w`, keeping the throwable argument wherever one is passed today. Note that `ErrorLogConsumer` deliberately drops its throwable, and I keep that. Cosmetic traces go to `d` and the PIN submission to `i`. The format-string forms, like `"%s"` with `e.message` or `uri`, keep their arguments unchanged.

The same renaming reaches non-logging calls. `SubscriptionSelectorViewModel` combines the overview and step streams through `Observables.a`, which should become `combineLatest`, the rxkotlin helper that pairs `observeOverview()` with `observeStep()`. The remaining files probably need the same kind of sweep, and each should be checked for meaning rather than renamed blindly.

On edge cases, nothing in the status computation changes. The `PENDING` guard stays, and so does the ordering of the `when` branches, including `ExtraNotSelectableAmount(benefit.minAllowedAmount)` before `ExtraSelectable`. In the subscription-selection function, the `!isAmountAllowed` and `isAmountAllowed` branches together probably cover every case, so that `else` is probably unreachable in practice. Logging it as a warning still fits if it ever fires. Messages containing interpolated values keep the same text.

Tests should pin down that the status results are identical for the same inputs. That means active, next-period, not-selectable-amount, selectable and pending cases, in both the selection and static paths. If a test Timber tree is available, it can also check that the `Empty` fallback logs at warning priority and the value traces at debug. That guards against someone later demoting the fallback or promoting noise to error.